Drawable loading across the UI components goes through a `ResourceDrawables` helper. That helper is imported from several differently named packages, so the same job is done in inconsistent ways. Every view should load drawables from resource ids through the standard AndroidX AppCompat API, with the same nullable behaviour callers rely on today.

In BaseTextFieldLayout, the error icon is loaded with `ResourceDrawables.getDrawable(context, errorIconDrawableResId)` from an unclear `compat` package. A null result makes the block return early and leaves the padding untouched. Other views do the same thing through `ResourceDrawables` imports from `resources`, `drawables` and `g`. I want one standard loader: `AppCompatResources.getDrawable`. It returns a nullable Drawable and also handles vector and compat drawables. Plain `ContextCompat` or `ResourcesCompat` would also work, and `ResourcesCompat` is already imported in some of these files. I prefer AppCompat because it inflates vector drawables reliably across API levels.

Because the return is nullable, the `?: return` in this file keeps its meaning, and that early exit on a missing icon needs to stay. I also swap the call in the text field, picker, text view, progress bar, video widget, profile header, covid adapter and onboarding overlay, along with their imports. AppCompat probably needs to be a declared dependency in each module, and I still have to confirm that. A test should check that the error icon is set as a compound drawable when the resource exists.